The toolbar configuration class is named `setShowsDialog`, which reads like a dialog flag and not like toolbar content. Anyone reading `LoggingInSettingActivity` or the fragments that build toolbar state is misled. The type needs a name that says what it is. Behaviour must not change.

In `LoggingInSettingActivity`, `asInterface` takes a `setShowsDialog` named `dialog`. It ignores null. Otherwise it resets the toolbar and then applies the new value. Callers such as `BaseSuccessFragment`, `BaseChargesActivity`, `SettingsL2Fragment` and `FreeBoostsFragment` build it from a `.Cancellable` builder with `(byte) 0` and use it for the toolbar title, the home mode and the avatar. So it is really toolbar content, and the current name hides that. I'm renaming the type itself across the project rather than adding a wrapper or alias, because an alias would keep the misleading name around.

This activity needs only its import and the parameter type updated. The null check and the reset-then-apply order stay as they are. Every import of `o.setShowsDialog`, every reference to the nested `Cancellable`, and every use of `asInterface.DEFAULT_HOME` has to move with it, or compilation fails. The compiler is the main check here. The parameter name `dialog` and the comment in `BaseSuccessFragment` still say dialog/`setShowsDialog` and probably deserve a look. A quick test could confirm that a null argument still leaves the toolbar untouched.